When a target with a time reminder repeats only on certain weekdays, the calendar event keeps going well past the target's end date. The reminder should stop with the target's range, on the last chosen weekday inside it, so users don't keep getting reminders for a finished target.

Today the weekly rule's COUNT is filled with day+1, where day is the truncated number of whole days between startDate and enddate. A weekly RRULE with BYDAY counts occurrences, not calendar days. That means day+1 is only right when all seven weekdays are chosen. With, say, two weekdays chosen, the event gets day+1 occurrences spread over roughly three and a half times the range. I want COUNT to be the number of days from the start through the last day of the range, inclusive, that actually fall on a chosen weekday.

I'll walk a Calendar from startDate for i from 0 to day inclusive. For each date I check whether DAY_OF_WEEK minus one is in temp, which is probably the list of chosen weekday indices with Sunday as 0. When temp is empty, the rule probably recurs on the start date's own weekday, so I count every seventh day (i % 7 == 0). Looping is simpler and less error-prone than computing full weeks plus a remainder. Ranges are short, so the cost is trivial. A test should pin down that with all seven days chosen, COUNT still equals days+1, and that a subset of weekdays yields only the matching days.